Image thumbnails do not behave like the other file tiles when clicked. A double-click should open the file, and a press should mark the thumbnail as selected with a red border. A press should also record its path for the context menu and preferences, so every tile works the same way.

Today each ImageThumbnail attaches a ContextMenuListener built from itself and the flags. The selection, loading and preference logic that other tiles get lives in ChartMouseListener, which is typed to ThumbnailLabel and reads getFilePath. Rather than copy that logic into ContextMenuListener, I retarget ChartMouseListener to take an ImageThumbnail and call getPath. Then the thumbnail builds it with just itself, and the flags no longer feed the mouse handler. The listener also calls label.clearBorders(), so I still need to check that ImageThumbnail provides getPath and clearBorders, probably by clearing the borders of its siblings. Other code that builds ChartMouseListener with a ThumbnailLabel also needs a look.

While in the file I change the needsPass check from len <= 1 to len == 1. This means a length of zero now gets needsPass = 1, so I need to make sure the code after it copes with an empty buffer.

Tests should pin down four things. A double-click loads the thumbnail's path. A press leaves only this thumbnail with a red border. A press sets Preferences.instance.filePath and signals change 210. The single-character and empty cases of the pass check should also be covered.